The top app bar's title-row content lambda, like many other composable lambdas, extends an opaquely named base class and returns an opaque singleton. It should use the standard Kotlin lambda base and unit value so it is readable and consistent with the rest.

TitleRowContentLambda extends kd.m_2, implements jd.e_2, and returns Wc.w_2.a from its body after calling na.TopAppBarComponents.TitleRow with hideLogo, showTitle and style. The names give no hint of what they mean. I am treating kd.m_2 as playing the role of kotlin.jvm.internal.Lambda and Wc.w_2.a as standing for Unit.INSTANCE, but that still needs a look before I rely on it. If it holds, swapping in the standard types should leave behaviour unchanged: the TitleRow call and its branching stay the same, and only the superclass and the returned value change. I keep the jd.e_2 interface as it is, because callers probably depend on it.

The same swap is being made across the sibling lambdas too, TitleRowRestartLambda, TopAppBarRestartLambda and the badge and payment-sheet ones, so the codebase stays uniform. Each file needs the kotlin.Unit and kotlin.jvm.internal.Lambda imports. A test should check that invoking the lambda still renders TitleRow with the captured flags and returns Unit.INSTANCE.